The calendar day screen's book list calls a BRV extension under an unclear one-letter name, `c`, to add its 8dp spacing. Other screens are moving to BRV's readable public names. This screen should use the readable name too, so the code is understandable, and the list should look and behave exactly as it does now.

In CalendarDayFragment, the rvBooks RecyclerView is built as `c(dp(8)).linear().setup { ... }`, and `c` is imported from com.drake.brv.utils. Nothing about the name says what it does. From the 8dp argument and where it sits in the chain, it is probably the divider/spacing helper. The neighbouring screens are switching `j` to `models =` and the `b_2` calls to `dividerSpace`, `linear`, `setup` and `models =`, so `c` here most likely maps to BRV's `divider`. I will swap the import and the call and keep the argument and the chain as they are.

Before I do, I still need to check that `divider(dp(8))` in our BRV version takes the same parameters as `c`. I also need to confirm it returns the RecyclerView, so that `.linear()` still chains. Any remaining uses of `c` elsewhere need a look as well. Nothing in the behaviour should change. A quick check should confirm that the calendar day list still shows 8dp gaps between cells and still binds BookReadRecordGroup rows as before.